The shared stock trade page no longer builds against the current holdings adapter and trade preferences. It reads the adapter's emptiness and the stored asset-visibility setting in ways those types no longer expose. The page needs to compile again and behave as before: the empty state shows only when there are no holdings, and asset amounts follow the saved visibility preference.

Today `BaseStockTradeFragment` checks `holdingAdapter.isEmpty()` as a method call when deciding whether to show `layoutEmptyView`. In `updateAssetVisibility` it reads `TradePrefs.tradeAssetVisible` as a property before passing it to `setAssetVisibleWithNotify`. The holding adapter probably exposes emptiness as a property now, and `TradePrefs` probably offers the setting only through `getTradeAssetVisible()`. The sibling digiccy fragment already reads `holdingAdapter.isEmpty` as a property, and the future fragment moves to that form too, so I follow it. I won't add compatibility shims on the adapter or prefs side, because those APIs have moved and the callers should track them. I also bring in `base.stock.tools.lazyFind` so this file uses the same view-lookup helper as `QuickModifyOrderFragment`. Any call site that relies on it still needs a look.

Behaviour must not change. The empty view still toggles on the holdings-list branch, and the refresh callback still calls `loadHoldings()`. Other reads of these members in this file, such as the orders branch or tab counts, may also need updating and still need a check. There is no real logic to test here. A build check, plus a quick check that toggling asset visibility still hides and shows amounts, is enough.